The sorting code in the all-challenges screen is hard to read. Every comparator names its first parameter the same as the item type, challengesGetSet, and its second parameter t1. Inside each compare method, a call like challengesGetSet.getWin_amount() looks like a static call on the class, and t1 says nothing about which side it is. Readers can easily misjudge which sorts are ascending and which are descending. Please make the parameter names clear and consistent across all of these sorts. The resulting order of the challenge list must stay exactly the same for every column toggle and for the default view.

The fragment sorts its challenge list in several places. The header toggles for winning amount, winners, teams and entry each flip their own sort flag. On each click they call Collections.sort with an anonymous Comparator and then attach a fresh ChallengeListAdapter_recycler over the re-sorted list. The ascending branches compare by subtracting the second item's value from the first, using getWin_amount, getTotalwinners, getMaximum_user or getEntryfee. The descending branches subtract the other way round. There is also a default sort, run after the list is built, that puts the highest entry fee first. It does this with a nested ternary that returns -1, 1 or 0, and it relies on Collections.sort being stable so that equal fees keep their flattened order.

The readability problem is the parameter naming. Inside each compare method, the first parameter is called challengesGetSet, which shadows the type name. An expression like challengesGetSet.getEntryfee() therefore reads like a static access. The second parameter, t1, carries no meaning. Whether a branch is ascending or descending depends only on which operand comes first, so vague names make that easy to misread. The existing comments about 500 and 200 try to make up for this.

I will rename the parameters to lhs and rhs in every comparator, including the default one. Each operand keeps its exact position: the ascending branches become lhs minus rhs, the descending ones rhs minus lhs. The default ternary compares rhs against lhs in the same order it compares t1 against challengesGetSet now. I could go further and collapse these anonymous classes into lambdas or shared comparator helpers. I am not doing that here, partly because I have not checked the project's Java language level. It also keeps this a pure naming pass that anyone can check by eye. For the same reason I am leaving the arithmetic in each comparison alone. Whether subtraction-based comparison fits these value ranges is a separate question that deserves its own look.

The one small extra cleanup is in the default-sort path. There, the adapter goes into a local named adapter that is used only for the very next setAdapter call, and the method closes right after. I will inline it so it matches the toggle branches, which already pass a new ChallengeListAdapter_recycler straight to setAdapter. Nothing else in that block reads the local, so inlining changes nothing.

The main risk in a rename like this is swapping operands by accident, which would quietly flip a sort direction. The default comparator needs the most care because its nested ternary has two comparisons that both must keep rhs on the left. Equal values must still compare as 0 so stability keeps the flattened order. Nothing outside these compare methods changes: the sort flags, the header text updates and the adapter construction arguments all stay as they are.

A test should pin down the resulting order for each toggle in both directions, using a small list with distinct values. For example, win amounts 500 and 200 should come out as 200 then 500 ascending, and reversed descending. For the default view, a list with fees 50 and 100 should produce 100 then 50. Two entries with equal fees should come out in their original relative order. If these orders are captured before the rename and match after it, that confirms the change is behaviour-neutral.